The screen tests duplicate a lot of support code. AllyTest borrows helpers from TribeTest through static imports: saving and restoring the server's seed data, pulling to refresh, and laying out a RecyclerView. It also repeats its own Before/After pair just to save and restore the seed. HomeTest keeps private copies of the same fragment lookup, started-activity search and drag gesture. I want these common helpers to live in one shared place that every screen test can use, with no test class depending on another. Saving and restoring the seed data should also be declarable in one line per class.

Right now AllyTest statically imports keepSeed, restoreSeed and pull from TribeTest, and calls TribeTest.layOut by its class name. It also holds a JsonObject seed field that a @Before method fills with a deep copy of StubServer.db() and an @After method passes back to restoreSeed. TribeTest has the same field and method pair. So the seed handling lives in one test class and is copied into another. HomeTest goes further. It has a private started(...) that drains getNextStartedActivity until it finds the wanted class, a hand-built touch sequence for the SmartRefreshLayout, and a loop that waits for a fragment with a view. AllyTest's open-detail path has its own inline version of the started-activity wait; it takes one intent per poll, so it also skips past other intents, one at a time.

The natural home is AppTestBase, since every screen test already extends it. I'll pull started(...) up there and rebuild next(...) on top of it. That way HomeTest and AllyTest can either take the Intent to read extras or bring the activity up directly. AllyTest needs the Intent because it checks user_id and keeps the ActivityController for pause and resume, so it uses started rather than next. pull, layOut and a fragment(FragmentManager, Class) lookup move up as well. That is why the base class now needs the MotionEvent, SystemClock, FragmentManager and RecyclerView imports.

For the seed, I'd rather not move two hook methods into the base class. Not every subclass wants the copy and restore, and a Before/After pair in the base would run for all of them. Instead keepSeed() in the base returns a TestRule built on ExternalResource, and each class opts in with one @Rule field. The copy still has to be taken while synchronized on StubServer.class, the same as today. The restore must run even when a test fails, which ExternalResource's after() already does. TribeTest's "helpers (also used by AllyTest)" section then shrinks, and its now-unused imports go.

Behaviour should not change. The existing AllyTest, TribeTest and HomeTest cases are the check. An edit the ally remark or turnover tests make to the stub data must not show up in the next test. The detail-opening path must still find AllyDetailActivity even if a permission screen was started first. The home pull-to-refresh case must still pick up the new "新增服务" row.